The pronunciation quiz screen misbehaves in edge cases. When a quiz has no playable audio, the screen stays stuck in the "playing" state, so listening and the rest of the flow never resume. It also crashes when the meaning for the current language is missing. The explanation indicator is wrong when no explanation exists for that language. The screen should handle these quizzes gracefully.

Right now the branch that decides whether to start playback checks `mediaPlayer != null`. `mediaPlayer` is the state holder, not the player, so the check is always true even when `MediaPlayer.create` returns null because the URI is missing or the clip can't be prepared. The fallback branch that waits a fixed delay then never runs. That fallback also ends without clearing the flags, so even if it ran, `isPlaying` and `config.isAudioPlaying` would stay true. I'll test `mediaPlayer.value` instead, and after the delays I'll set both flags to false so the UI recovers when there is no audio.

The meaning text uses `quiz.meaning[language]!!`, which throws when a language has no entry. Falling back to an empty string is gentler than crashing. The explanation check compares the map lookup to "", so a missing key gives null, and null != "" wrongly reports an explanation. `isNullOrEmpty` covers both the missing and the empty case. Tests should check that a quiz with no audio clears the playing flags after the delay, that a quiz with no meaning renders without a crash, and that a missing explanation reports none.